The JSP tags that load a user's trámites, units and combos each look up the logged-in user with their own hard-coded session key. If login stores the user under a different key, they silently find nothing. They should use the key the login flow uses. Redundant casts should also go.

Right now TagCargarTramites gets the Usuario by calling getSession().getAttribute("usuario") with a literal string. TagCargarCombos and TagCargarUnidades repeat the same literal. Whatever login stores under that key is only matched by convention. If the two drift apart, the attribute comes back null and getCodigo() throws. The error is then logged and "listaTramites" stays unset, so the page shows nothing and gives no clear signal. I'd rather all three tags refer to one named key tied to LoginAction, e.g. LoginAction.USUARIO, so the writer and the readers share it. I still need to check that LoginAction writes the user under that same constant, and adding it there if it's missing.

While here I'll drop the (TramiteDao)-style casts on getBean(name, Class). That overload already returns the requested type, so the casts add nothing. The Usuario cast stays, since getAttribute returns Object.

The missing-session case behaves exactly as before. A test should store a user through the login path and check that the tag then finds it and fills "listaTramites".